The read-only dialogs for a company type, an event type and a stage are three near-identical copies, each with its own layout and its own field ids. They show the same things: title, name, colour swatch, note and an OK button. They should share one view so they look and behave alike and can be fixed in one place.

Today each fragment's onCreateDialog does the same work by hand. It builds an AlertDialog, inflates its own layout and looks up type-specific ids such as EditText_CompanyTypeName, EditText_EventTypeName and EditText_CalenderEntityStageName. It then sets the title, name and note text, paints the colour TextView's background and adds an OK button whose listener does nothing. Only the database lookup and the fallback label for a missing row really differ between the three.

I want one static helper that takes the activity, name, colour and note, inflates a single shared layout and returns the dialog. I'll put it next to DialogViewCompanyType, and the event type and stage fragments will just load their row and call it. A common base class is unnecessary here, because the fragments differ only in which getter they call. Since the dialog is read-only, the name field gets a TextView-style id rather than an EditText one.

The old per-type layouts probably become unused, so I need to check for other references before dropping them. The UI test in RecordsTest looks up the name field by id for all three lists. It has to read the shared name id and still pin that tapping "Customer", "SMS" and "Mid" opens a dialog with the right title and name.